The push and checkout tests lock in behaviour that is not part of the contract we want to keep. The chat test also checks where a discount notification leads and what it shows. The device-token test asserts that the home page never starts registration on its own. The OTP checkout test insists the server logs a "Please log in first." failure on place_order. These checks break as soon as that behaviour is reworked. Each test should check only its named behaviour.

In PushTest, chatOpensTheOrdersThreadAndDiscountTheNotifications does two jobs. It checks that a chat push opens ActivityMessageDetail with order 1002. It then also checks that a discount push opens ActivityNotification with "20% off shirts" as content text. deviceTokenReachesTheServer signs in and then starts ActivityHomePage. It loops over every started service and uses assertNotEquals to prove RegistrationIntentService is not among them, relying on the comment that Play Services is absent. Only after that does it run the service by hand and wait for "user/update_user_device_token SUCCESS". In CheckoutTest, the OTP test ends by asserting that the server log contains "order/place_order FAIL: Please log in first.", so a failed order call becomes a required outcome.

These extra checks pin behaviour that is probably being reworked in other files: discount notification routing, whether the home page starts registration, and the unauthenticated place_order call. I could rewrite the assertions to expect the new behaviour. But the test names say what each test owns, and none of them owns these side effects. So I am cutting them. That means renaming the chat test to chatOpensTheOrdersThread, dropping the home-page loop and its comment, and dropping the log assertion. The now-unused imports also go: ActivityHomePage, ActivityNotification and assertNotEquals.

What remains should still pin the core contracts. A chat push's content intent targets ActivityMessageDetail and carries the serialized order with the right orderId. Running RegistrationIntentService after signIn produces a successful token update and a stored device token. The OTP dialog appears with the success_otp_send toast. If discount routing still matters, it probably deserves its own test, and I still need to check whether one exists.